On the belt-plan binding screen, paging gets out of step after the list is reloaded. After a new search or a status refresh that reloads page 1, the next pull-up does not fetch page 2. When the server returns an error, the list does not redraw to match its data. Clearing "select all" before a pull-up load also loops oddly over each item's children. Paging and the displayed list should stay consistent.

The list reloads from page 1 in two places: the search box's afterTextChanged and setStatus(). Both call customer(1, 1, …), but neither touches the page field. The pull-up handler calls customer(page, 2, …), so after a search, page still holds whatever the earlier paging left it at. The next load-more then skips pages or repeats one. Resetting page to 2 right before each page-1 reload keeps the next pull-up fetching the page that follows. I'm assuming the success path increments page on type-2 loads, which I still need to confirm. In the response's error branch, only a toast is shown, so the adapter is never notified. I'll add adapter.notifyDataSetChanged() there so the view reflects whatever the list currently holds.

The pull-up clear loop has an inner loop over getChildren() that only repeats setCheckStatus(false) on the parent. It is pointless work, and it fails for an item with no children, which would then never be unchecked. I'll drop the inner loop and uncheck each item once. A test should check that a pull-up after a search requests page 2, and that unchecking covers items with no children.